In the composable menu screen function, the local that holds the modifier is named `modifier0`. The name does not say that this value has already had the default rules applied: it is the passed modifier, or `Modifier.Companion` when the defaults bit is set. Other screens in the project are moving to one clear name for this resolved value. This screen should follow the same convention so readers can tell the raw parameter from the value that flows into the content and the recompose scope. Behaviour must stay exactly the same.

Right now `MenuScreen` declares `modifier0` and assigns it the incoming `modifier` in each branch of the change-tracking code. When `modifierDefaulted` is nonzero and defaults are being applied, it reassigns it to `Modifier.Companion`. That value is then passed to `MenuContentLambda` and stored in `MenuScreenRecompose` for restarts. The trailing zero looks like a mechanical suffix. A reader has to trace every branch to learn that it is the resolved modifier and not a copy of the parameter. The same pattern in the bank sheet, barcode scanner, claim screen and citizen ID dialog (`modifier1`, `modifier2`) is being renamed to `resolvedModifier`, so I'll use that name here for consistency.

This is purely a rename, so I won't restructure the branching. Collapsing it into a single ternary, as the bank sheet does, is tempting. Here, though, the assignment to `Modifier.Companion` happens only inside the non-skipping path, after the `getDefaultsInvalid` checks. Hoisting it could change what is passed on skip or restart. I'll leave the `dirty` computation, the `changed | 6` marking and the Koin lookup for `viewModel0` untouched. I'm also not renaming `viewModel0` in this pass. It could get the same treatment later, but keeping the scope narrow makes review trivial.

Every use has to change together: the declaration, the three early assignments, the default assignment, the argument to `MenuContentLambda`, and the argument to `MenuScreenRecompose`. Missing one would not compile, so the compiler catches omissions. Existing tests should be enough. A test worth keeping would check that with the modifier default bit set, the content receives `Modifier.Companion`, and that a recompose restart passes the same resolved modifier with the original `changed` and `defaultsMask`.